In the detail screen's network reply handler, a server reply without a usable resData object makes the app crash. This happens when resData is missing, is not an object, or has no result field. Such replies should be shown to the user as raw text instead.

Right now onSuccess parses t and takes resData. It then casts resData straight to JSONObject and calls equals on its result field. The comments already say what goes wrong. A missing resData leaves jsobjet null, so the first branch that uses it throws. Any other JSON type makes the cast throw. A missing result throws when equals is called on it. Malformed or error-shaped replies from the server therefore crash the activity instead of telling the user anything.

I want one guard right after reading resData. If data is not an instanceof JSONObject, or its result is null, I toast the raw t and return. The instanceof check covers both null and the wrong type, so one condition handles all three cases and leaves the num branches alone. The comments need updating to match.

A non-object top-level t still throws, and I am leaving that as it is. Tests should cover these replies:
- no resData, which should toast t without crashing
- resData as a string, also toasted
- resData without result, also toasted
- a normal result of "1", which should still reach the existing branches